The text list fragment on the home screen no longer builds against the shared pieces it depends on. Those are the list layout binding, the joke list view contract, the report dialog callback, the recommend stats presenter and the joke adapter. The new picture and video list fragments are written against the current versions, and this one was left behind. I want the text fragment brought back in line so the module compiles. It should behave exactly as before: load-more, the divider, scroll tracking, browse stats, and both report paths (submit a reason, or open the full report page) should all keep working.

TextFragment still reaches its list through `binding.rv`. It does this in the load-more hookup, the divider and layout manager setup, the placeholder and real adapter binding, `refreshAndScrollTop`, the scroll listener add and remove in the visibility handler, and both scroll callbacks. The layout binding it now gets probably exposes the list as `recyclerView`, so each of those references has to follow. This is a pure rename. Nothing about which view receives the listener, the decoration or the adapter changes, so the show/hide pairing of `addOnScrollListener` and `removeOnScrollListener` stays the same.

Next is the contract. `showJokeList` overrides a method on one of the view interfaces, and it currently declares `List<Joke>`. If the interface takes `MutableList<Joke>`, the override no longer matches and Kotlin rejects it. I will change only the parameter type. The page-1-replaces and later-pages-append logic stays as it is.

The report dialog callback is the part I have to read carefully. Today `onReportSelected(reasonId: String)` calls `reportPresenter?.reportPassage` and logs the item report. `onSubmit(mReport: Report)` opens the full report screen through `Navigator`. The signatures in `ReportCallBack` appear to be the other way round: `onSubmit` takes the reason id string and `onReportSelected` takes a `Report`. I could move the bodies between the existing method names, but that would send the wrong action to each path. So I will keep each body bound to its parameter type and rename the methods instead. The string reason still submits directly, and the `Report` object still opens the report page. I should check the other fragments' callbacks to confirm they use the same mapping.

The browse stats call uses `reportRecommendWithRequestId`. The presenter method is probably now named `reportRecommendWithRequest`, with the same argument list: passage id, channel id, passage type string, "browse", an empty string, and the request id defaulting to "". I am only renaming the call. The surrounding guard and the try/catch stay in place, so a bad index still never breaks scrolling. That guard checks `index > adapter.data.size`, not `>=`, and I am leaving it alone here.

For the adapter, `adapter.scrolling = false/true` only compiles as Kotlin property syntax if `JokeAdapter` has a getter as well as a setter. It probably exposes only `setScrolling`, so I will call the setter directly. It still runs in the same two places: false when the scroll state goes idle, true otherwise.

Other files will need the same treatment wherever they use these APIs. The new picture and video fragments already appear to follow the current names. The real check is that the module builds. Beyond that, I would pin down a few behaviours. Choosing a reason in the report dialog should call `reportPassage` with the list type, passage id and reason id. Choosing a `Report` entry should call `Navigator.openReport` with `ReportType.REPORT.state`. Scrolling to idle should emit one browse stat per visible item, and should toggle the adapter's scrolling flag. Load-more should still fire on the recycler view with three items preloaded.